PodcastListChangeForwarder currently forwards AsyncListDiffer list updates to a PodcastListChangeListener, a separate interface from the podcast list package. The forwarder should hand updates straight to the list adapter, so this listener code no longer depends on that package.

Right now PodcastListChangeForwarder implements AsyncListDiffer.ListListener<Any>. It holds a PodcastListChangeListener from app.podcastlist and passes each "current list updated" callback to it. The point is that the receiver does not have to know about the differ. That adapter-specific interface couples this listeners package to app.podcastlist. I'd rather take a ListAdapter<Any, *> directly, since ListAdapter already exposes a callback for "current list changed". This follows the same trimming of cross-package imports that is going on in the runnable dispatchers in this change. I'll keep the class name and its role so callers stay put. I'll update the KDoc to say it forwards to a ListAdapter. I'll swap the import for androidx.recyclerview.widget.ListAdapter.

The forwarding body has to call the matching ListAdapter callback with the previous and current lists. That body still needs a look. Every place that builds the forwarder also needs checking. Those sites probably pass something implementing PodcastListChangeListener, so they must now pass the adapter instead. If nothing else uses PodcastListChangeListener, it may become dead code. A test should pin down that an update from the differ reaches the adapter's list-changed callback once, with both lists unchanged. It should also cover the null or empty-list case.